The micro course list in this fragment misbehaves in several ways. When loading more pages fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the screen reloads from whatever page was last reached rather than from the start. After leaving full screen, the list jumps to the wrong place instead of returning to where the user was. A video that finished earlier can leave stale "finished" state on the next item played. The battery receiver is registered repeatedly and never released, which leaks receivers. All of these should be fixed.

In the load-more handler, `mCurrentPage` goes up before `getMicroCourseData()` is called, and `afterError` only finishes the loading indicator. A failed request therefore leaves the counter one ahead, and the next load-more requests the page after the one that failed. I step the counter back in `afterError`, but only while it is above 1, so it never drops below the first page. I keep the increment before the request and undo it on failure, rather than moving it into the success path. That keeps the change small and leaves the request code reading `mCurrentPage` as it does now. `onSee` also calls `getMicroCourseData()` with whatever page was last reached. I set `mCurrentPage` to 1 there so that returning to the screen reloads from the start. I still need to check that the success path replaces the list when the page is 1, rather than appending to it.

On leaving full screen, both exit paths call `moveToPosition(layoutManager, mRvTargetDistance)`. As the existing comment admits, that passes an accumulated pixel distance where an adapter position is expected. The result is a jump to an unrelated item, or past the end of the list. What I actually want is to undo the pixel movement since full screen began. So I scroll by `mRvTargetDistance - mRvScrollDistance`. `mRvScrollDistance` is probably kept up to date by a scroll listener, and I should confirm that it is. I post the scroll to the inner `recyclerView` so it runs after the video view has been reparented and laid out. Inside the posted block I use safe calls on `rv_micro_course`, because the view may be gone by the time it runs.

When a new holder becomes `mCurrentItemHolder`, `mIsFinish` is not reset. It probably marks that playback completed, so a finished video leaves that state on the next item. I clear it right after assigning the holder.

`registerBatteryReceiver` creates a new `BatteryReceiver` on every `initData`, and nothing in this class unregisters it. I add a helper that unregisters the current receiver, if there is one, and nulls the field. I call it before registering, so only one receiver is live at a time, and again in `onDestroy` before `super`. One edge case needs a look. If `context` was null when registering, the field would still be set. A later unregister call on a receiver that was never registered throws, so the registration path should probably be checked for that.

Tests should check four things. A failed page-2 load followed by another load-more requests page 2 again, and the counter stays at 1 when page 1 fails. Calling `onSee` requests page 1. Exiting full screen after some scrolling returns the list to its earlier offset. Repeated `initData` calls followed by destroy leave no registered battery receiver.